The receive-surprise module builds its own VideoInfoInteractor inline just to feed the video pages' VideoInfoDataSource. That duplicates wiring that belongs in one place and can drift from how the interactor is set up elsewhere. The data source should take the shared, container-provided interactor instead.

Right now receiveSurpriseModule registers VideoFragmentViewModel by constructing VideoInfoDataSource around a fresh VideoInfoInteractor(get(), get()). So this module needs to know the interactor's constructor arguments, and every page view model gets its own private interactor instance. Whatever configuration the interactor gets elsewhere is not guaranteed to match this hand-built one. I'd rather resolve the interactor from the container with get() and drop the import of app.moderation.info.VideoInfoInteractor here.

That only works if some Koin module loaded alongside this one actually defines VideoInfoInteractor. I still need to check that, and add a definition in the module that owns moderation info if there isn't one. I also need to check whether it is a single or a factory, since that decides whether pages share state. A Koin checkModules test (or verify) should pin down that VideoFragmentViewModel resolves with this module set loaded. Otherwise a missing definition will only fail at runtime when a video page opens.